On the received-praise screen, the first page handles its results incorrectly. When the refreshed first page is empty, the list on screen keeps showing the entries from before. When it has entries, the presenter's items list gets them in the wrong form. Both cases must leave the view and the items list accurate.

For page 1, the presenter clears `items`. If `praiseEntity.list` is null or empty, it shows the "no praise content" dialog and returns without calling `view.setData`, so whatever the view rendered before stays visible. For a non-empty page it calls `items.add(praiseEntity.list)`, which adds the whole list as one element instead of its entries. That probably only compiles because of how the base class types `items`. Any later code that counts or pages through `items` would be wrong, and this should still get a look.

My fix for the empty case is to pass a fresh empty `ArrayList<PraiseEntity>` to `view.setData` before the dialog. I don't hand over the possibly-null `praiseEntity.list`. For the non-empty case I switch to `addAll`. The `NoticeReadEvent` post stays after a non-empty first page. A test should check that an empty first page calls setData with an empty list and shows the dialog, and that `items` ends up holding the individual entries.